In the Count5_PICTURE4 exercise, the close-icon click handler stores the Dave fragment in a local variable named `javaf`, which tells a reader nothing about what it holds. The variable should have a name that says it is the Dave fragment, so the handler reads clearly. The close behaviour must stay exactly the same.

The close icon's onClick creates a new Dave instance and puts it in a local called `javaf`. It then begins a transaction on the activity's FragmentManager, replaces R.id.content_frame with that fragment under the tag "tag", adds the transaction to the back stack, and commits. Going by the comment above it, Back returns to the exercise. The name `javaf` is unclear. It hides the fact that this is the Dave fragment, and a reader has to trace the assignment to find that out.

I am renaming the local to `daveFragment` and updating its single use in the replace call. Nothing else changes. The container id, the "tag" string, the addToBackStack(null) call and the commit all stay as they are. Because the variable is local, nothing outside this handler can refer to it. A rename therefore needs no other edits and changes no behaviour, so there is nothing new to test. A quick manual check that tapping close still shows Dave and that Back returns to the exercise is enough.